The user LDAP event handlers (create, RDN pre-process, common-name validation and the shared base) all write through the general LDAP sync logger. Their messages cannot be told apart from other sync logging or tuned on their own. They should log through a logger dedicated to the user handlers.

RDNPreProcessHandler logs from two places. isApplicable logs the context type at INFO, and compensate logs "IAM-3010089" with the operation, process id and event id. Both go through LDAPSyncLog.LOGGER, as do the sibling handlers and the UserActionLDAPHandler base. That shared logger is why the user-handler output can't be isolated. I'll point every user handler at a single UserHandlerLogger.LOGGER in the same package. The message keys, levels, source class and method names, and parameters stay exactly as they are, so only the logger changes.

A narrower option would be to rename loggers only in the base class. That leaves the subclasses inconsistent, so I'll switch them all at once, including UserCreateLDAPHandler and UserCommonNameValidationHandler. The base also becomes an abstract ProcessHandler, which probably needs a check that RDNPreProcessHandler still satisfies it. A test should check that the compensate and isApplicable records come out on the new logger, the compensate record with the same key "IAM-3010089" and the same arguments.